The USB connection diagnosis gives wrong results in two ways. An intent without the misc_event extra is reported as a loosely inserted plug. When water is detected in the port, the test fails, but that broadcast's action is still processed. A missing extra should not count as loose insertion, and water detection should end handling of that broadcast.

In checkLooselyInserted, getIntExtra("misc_event", -1) is masked with 1 << 2. Since -1 has every bit set, a battery intent that lacks the extra always passes the mask. So an absent value gets read as "loosely inserted" and logged as an error. Using 0 as the default means the bit is checked only when the extra is really present. Intents that do carry misc_event behave the same as before.

In the receiver, checkWaterInPort() calls updateResult(false) and then falls through to the action switch. An attach action in the same broadcast can therefore still run its branch after the failure is recorded. Returning right after updateResult(false) stops that. Sibling classes have the same two defects and need the same fixes, including their comments about what the water check and the default mean. Tests should check three things: an intent with no misc_event is not loose, an intent with misc_event 4 is loose, and a water-detected broadcast carrying an attach action does not reach the switch.